Timeline attachments keep their data under generic field names such as cover, url, targetKey, webUrl and link. Each attachment type gives those names a different meaning, so it is hard to tell what a given screen is actually reading. The attachment model is moving to names that say what each value is. The banner-style bar in the timeline has to follow that move. Its cover image, web-link clicks and in-app room or live clicks must keep working as they do today, just read from the clearer fields.

Today `NormalBar`'s click handler branches on `attachment.type`. For type 3 it opens `attachment.link` as an H5 page. For type 4 it checks `targetKey`. If that is non-empty and not "-1", it builds a type "1" `ListItem` from `cover` and `targetKey` and opens it with `_fromView` tracker data of "15". Otherwise it opens `webUrl` if that is non-empty. Any other type shows the update toast. The bar's image loads `normalAttachment.cover` at a 5:2 size. Across the attachment types, the same fields carry different things: a room id in one place, a video id in another, an image in a third. That is the confusion the model rename is meant to remove.

I am renaming the reads in this class to match the model: `link` becomes `linkUrl`, `targetKey` becomes `roomId`, `cover` becomes `imageUrl` and `webUrl` becomes `liveUrl`. The branching stays exactly the same. I could keep the old fields as aliases or getters, but that would leave both vocabularies in use and hide the meaning again. The other views are moving to the new names too: `PhotoGallery` uses `thumbnail` and `imageUrl`, `MiroRoPhotoView` uses `imageUrl`, and `ActivityNavigator` uses `videoId`, `thumbnail`, `linkUrl` and `title`. So a clean rename is the consistent choice. The `ListItem` fields themselves (`cover`, `targetKey`) keep their names; only the source changes. `title` and `icon` are untouched. I still need to check the rest of the project for any remaining reads of the old names, and confirm the parsing fills the new fields.

A test should pin down these cases. A type 4 attachment with a real `roomId` opens a list item whose `targetKey` is the roomId and whose `cover` is the `imageUrl`. A `roomId` that is empty or "-1" falls back to `liveUrl`. If `liveUrl` is also empty, the click does nothing. Type 3 opens `linkUrl`. The bar image requests `imageUrl` at `BASE_WIDTH` by `BASE_WIDTH * 2 / 5`.